The integer field editor is out of step with the shared field classes. The focus borders for table cells now belong to LabeledField rather than the table panel class. The text field's value accessors and the key-listener hook have new names. ShortField already follows the new scheme. IntegerFieldEditor should read, write and clear its value, render table cells, and accept key listeners through the current API. It should keep its behaviour: empty reads as 0, and clearing leaves it empty. That way it builds again and looks like the other numeric fields in tables.

Today IntegerFieldEditor reads and writes its text through textField.getValue and setValue. isEmpty checks the length of that string. getIntValue returns 0 for null or empty text and otherwise parses it. clear() writes "0" and then "", so the field ends empty and listeners see a change. The cell renderer takes its borders from AbstractQuadroPanel.selectedBorder and defaultBorder. AbstractQuadroPanel is turning into a table panel built from LabeledField forms, and ShortField already uses LabeledField.etchedBorder for focused cells and LabeledField.emptyBorder otherwise. So this renderer should use the same pair to match.

The text field's value accessors are now called getFieldName and setFieldName. The name reads oddly for a value, and I'm not sure why it was chosen, but it is what the field exposes. I'll switch every call site to it: isEmpty, getIntValue (both the null check and the parse), setIntValue, both writes in clear(), and the renderer's value write. I'll keep the renderer's setText("0") in the null branch as it is. The public addKeyListener becomes attachKeyListener, which is probably the name the shared field contract now expects. Any callers of the old name on this class need a look and an update.

I'm not changing the logic. getIntValue still maps null or empty text to 0 and still lets a NumberFormatException through for bad text. clear() still goes through "0" to "" before ending. A test should check that setIntValue then getIntValue returns the same number, and that after clear() isEmpty is true and getIntValue is 0. It should also check that the renderer gives a focused cell the etched border and an unfocused cell the empty border.